The navigation drawer's two kinds of entries, fixed quick destinations (header, spacer, favorites, about and the like) and user-saved gallery filters, go by different names depending on where you look. The view model calls them one thing and the drawer adapter, menu listener and diff callback call them another. I want one consistent naming used everywhere, so the drawer code reads coherently and is easier to maintain. Navigation, ordering and selection should behave exactly as they do now.

Right now `getNavigationItems` builds the drawer list in a fixed order. It starts with HEADER, SPACE and FAVORITES entries built as `ActionRequest.Type`. Next come the saved galleries, each wrapped as `ActionRequest.Filter` inside `runCatching`, so a gallery that fails to convert is silently dropped. Last come the remaining `FilterType` values as `Type` entries. HEADER and FAVORITES are excluded from that tail, and QUICK_FINDER appears only when `AppConfig.includeQuickFinder` is on and `isNotReady` is true. The id-based navigation maps -13 to the favorites `Type` entry. Meanwhile the Java side (FilterAdapter, FilterMenuListener, FilterIdentity, FilterLongClickListener) tests `TypeItem` and `FilterItem` and reads a `navigation` field. These are probably the same two shapes under different names, and that mismatch is the whole problem.

I'm settling on `ActionRequest.Quick` for fixed destinations and `ActionRequest.Item` for saved filters, with the filter payload exposed as `filter`. I'm renaming the classes themselves rather than adding aliases, which would just keep two vocabularies alive. In this file that means swapping every constructor call and keeping the list order, the `runCatching` wrappers and both QUICK_FINDER conditions untouched. The single-argument `Quick(it)` call relies on the second parameter having a default, which I should confirm still holds after the rename. The adapter's icon lookup moves to `filter.fileType.getIconRes()`, and every remaining reference across the project needs a search.

A test should pin down the exact sequence and kinds returned by `getNavigationItems`, including the second SPACE after the galleries and QUICK_FINDER gating. It should also check that -13 navigates to favorites, that `FilterIdentity` still matches items by `filterId` and quick entries by type, and that a gallery row stays selected when the selected quick entry's `filterId` string equals its id.